BottomNavigator and other classes refer to the AppCompat activity type by the unclear short name `q`. Readers can't tell which class the fragment-manager check depends on, and the comment repeats the opaque name. Code across the project should use the real AppCompatActivity type so its intent is readable.

In its constructor, BottomNavigator checks whether the context is an instance of `q` and, if so, gets the support fragment manager from it. Otherwise fragmentManager stays null and no fragment transactions run. The comment above the check names `q` too, so it explains nothing. I read `q` as an unclear alias for AppCompatActivity, because it is imported from the same androidx.appcompat.app package and supplies getSupportFragmentManager. So I will swap in the real type in the import, the instanceof check, the cast and the comment. Behaviour should not change: the same contexts qualify, and the null case stays as it is. I am not going to add a wrapper or a helper. A plain type rename is the least surprising fix.

The same alias is used elsewhere. SelectionAdapter has a `q` field and constructor parameter that become AppCompatActivity. A rating adapter imports `q` without using it, so that import just goes. Other callers will still need a sweep for leftover references. Any test should confirm that an AppCompatActivity context still yields a fragment manager and that a plain context leaves it null.